The device-info helpers are hard to read because of cryptic names and throwaway temporaries, such as a parameter called `_c` and a format string stored in a local just to be used once. The code should be tidied for readability without changing any value reported or returned.

In DeviceInfo2, the escaping loop keeps characters above 31 and below 127 as they are and writes every other character as a \u escape with four hex digits. To do that it puts the format pattern in a local `t` that is only used on the next line. `getImei` takes its Context as `_c`. It returns "refuse" when `getDeviceId` throws SecurityException, and otherwise returns whatever the TelephonyManager gives back. Nothing is broken. The names just hide intent. Inlining the format string and renaming `_c` to `context` are pure renames with no change in behaviour. The comment about the "refuse" fallback stays because it explains the one non-obvious outcome.

The same cleanup runs through the sibling classes: descriptive names for the battery, timezone, sensor and telephony locals, and direct returns instead of single-use temporaries. I am deliberately leaving the logic alone, including the escape range bounds and the caught exception type. Any existing test should pass unchanged. A useful one would check that a string containing control and non-ASCII characters escapes exactly as it does today, and that `getImei` still yields "refuse" when permission is denied.